The binder proxy base class `li` and its subclass `ll` use opaque names: fields `a` and `b`, and helpers `e1` and `U1`. Readers can't tell what these do. Give them names that describe their role in Binder transactions, without changing behavior.

The base class `li` holds an `IBinder` and an interface descriptor string. It exposes `e1()`, which obtains a Parcel and writes the interface token. It also exposes `U1(int, Parcel)`, which obtains a reply Parcel and calls `transact` on the binder with flags 0. That method rethrows a `RemoteException` as a runtime exception, calls `readException()` on the reply, recycles the request Parcel and returns the reply. The names hide all of this. I will rename the fields to `binder` and `descriptor`, the helpers to `obtainData` and `transact`, and the locals and parameters to `data`, `reply` and `code`. The logic stays untouched.

Because the helpers are package-private and final, the callers in `ll` (`G2`, `H2`, `I2`) must switch to the new names in the same step. Any other subclass of `li` in the package probably needs a check for calls to `e1` or `U1`. One ordering point stays as it is: the request Parcel is recycled after the reply's exception check. A test could mock an `IBinder` and assert that the interface token is written, the transaction code is passed through, and the reply is returned.